The ad interval in the campaign feed is a bare 7, written separately in two loops: the one that inserts native express ads and the one that later sizes and loads them. If someone changes one and not the other, the second loop casts a post to an ad view and crashes. Both should share one named value.

Right now addNativeExpressAds puts a NativeExpressAdView into mPostList at index, then at every 7th position after it. The bound is checked against the growing list size, so an ad can also go at the very end. The Runnable then walks from finalIndex with its own step of 7 and casts each item it visits to NativeExpressAdView. The code relies on both loops visiting the same positions, as its own comment says, yet the step is written twice. A change to one copy would make the cast hit a post. I am replacing both literals with a single ITEMS_PER_AD constant. That way the shared spacing is stated once and the two loops cannot drift apart.

The constant has to exist in the class, probably next to NATIVE_EXPRESS_AD_WIDTH and NATIVE_EXPRESS_AD_HEIGHT, set to 7 so behaviour stays identical. The <= bounds are left alone. A test should insert ads into a list of 10 posts with index 7. It should check that an ad lands at 7 and nowhere else, and that the loading pass casts only ad views.